When the device is in silent mode, the music pickers (the Spotify and YouTube Music alarm tone pickers) still show the "sound on" speaker icon on the alarm volume bar whenever its level is above zero. That is misleading, because their previews are silenced by silent mode, so the user hears nothing while the bar suggests sound. The volume bar's speaker icon should show mute while the device is silent for these tones, at any level. The YouTube Music picker's bar should also come up enabled with the standard look.

Today VolumeBarComponent's updateIcon looks only at the seek bar: progress 0 gives ic_lock_silent_mode, anything else gives ic_lock_silent_mode_off. The bar knows nothing about whether its tone obeys the device's silent mode. So in the pickers, whose previews silent mode silences, a level of 5 on a silent device still shows the sound icon. That is the mismatch to fix.

I'll keep a private isSilentRingtone flag on the bar, default false so other users of the bar behave as before. updateIcon will treat the bar as muted when progress is 0, or when the flag is set and DeviceUtils.isSilentMode(context) reports silent. A setter stores the flag and calls updateIcon at once, so callers don't need a second refresh. I prefer this to having each activity pick the drawable itself, because the icon logic stays in one place and every later updateIcon call honours the flag. SpotifyActivity sets the flag true wherever it builds or refreshes its bar. YTMusicActivity sets it too. For YTMusicActivity I'll also add a small entry point that enables the seek bar and, for option 0, applies the default style, since that activity has no such setup call yet. Other option values only enable the bar for now.

The flag is read only at update time. If silent mode changes while the screen is open, the icon probably updates only on the next updateIcon call. The Spotify test should pin down that on a silent device the first child ImageView shows ic_lock_silent_mode while the volume parameter is still 5.